The runtime install job test only covers the happy path: the sample installer source through the real launcher, with the wizard clicked through like a user would. Nothing checks what happens when the installer source has no VersionInfo.xml. In that case the user should be told that no products are offered. They should then be able to dismiss that message and cancel, and the program should exit with the cancelled status. This needs to be pinned down so that a broken or incomplete source fails clearly and does not hang or crash.

Today the job test has a single start helper. It runs InstallAgentLauncher.main with "-root" and the fixed SOURCE directory on its own thread, then waits for the welcome panel. Every test therefore drives the intact sample installer. To exercise a source missing VersionInfo.xml, I need the launcher pointed at a different root. The simplest route is to give start a source parameter and keep the no-argument start delegating to SOURCE, so the existing tests stay untouched.

I must not delete VersionInfo.xml from the shared target/sample/installer, because the other tests depend on it. So I copy the whole source into the test's @TempDir with FileUtils.copyDirectory and delete the file from the copy. The user path is then the normal one: next on the welcome panel, accept the licence, next again. At that point I expect an error dialog. I look it up by its name, "errorDialog", cast it to JDialog and compare its title with InstallCoreCommonResourceKeys.NOPRODUCTS_TITLE.getString(). Using the resource key rather than literal text keeps the test independent of locale wording. The class doc also gets a line saying a source without VersionInfo.xml offers nothing.

After the dialog I click ok, then cancel the wizard, and join the program thread for up to 30 seconds so a hang does not block the suite forever. The test should pin down two things. The dialog title must be the no-products title, not some generic failure. The launcher's exit status must equal ExitStatus.CANCELLED's exit code, which shows the missing file leads to an orderly cancel rather than an error exit.